ModeDispatcher ties the app's own callback class to Jetpack Compose layout internals and to the datatransport event encoder. It implements Compose's Arrangement spacing calculator and the WindowInsets width and height calculators, datatransport's Transformer, and it has a ContextHolder constructor that always picks mode 13. None of this is app behaviour, and nothing in the program builds the class for those roles. The class should serve only the app's own callbacks, so readers can see what it really does and it no longer depends on those library internals.

ModeDispatcher takes an integer mode and implements a list of single-method interfaces, using mode to choose a branch where a method has more than one behaviour. Several of those interfaces are not the app's own. The align override passes straight through to Arrangement.e. The two-argument calculate calls WindowInsetsSizeKt.b when mode is 4 and WindowInsetsSizeKt.a for any other mode. The three-argument calculate calls WindowInsetsSizeKt.c when mode is 2 and d for any other mode. The apply override casts its input to ezpm.ak.b, encodes it into a ByteArrayOutputStream using ezpm.zj.m.a_3, ignores any IOException and returns the bytes. The secondary constructor takes a ContextHolder and always passes mode 13.

These pieces belong to Compose's layout code and to the datatransport encoding path. Keeping them here forces the class to import Compose layout types, LayoutDirection, ContextHolder and Transformer. It also makes the class look like it takes part in insets measurement and event encoding, which it does not. The app-facing parts are HUISwitch.OnCheckedChangeListener, OnApplyWindowInsetsListener, ezpm.mg.c, ezpm.oj.b and ErrorCallback. Those stay exactly as they are, including the preference and reporting logic and the SADP error callback that logs refreshSADP failures.

I could leave the overrides in place and just document them, or split them into small classes next to this one. Either way the app would keep owning code it never calls. So I remove the four overrides, the ContextHolder constructor, their interfaces from the supertype list and the imports that only they use: Arrangement, the WindowInsets calculators, WindowInsetsSizeKt, LayoutDirection, ContextHolder, Transformer and ByteArrayOutputStream. IOException stays imported, since the remaining code probably still uses it, but I should check. I also cut the mode 13 sentence from the class doc. In its place I leave a short comment saying which library roles used to sit here and that the program never builds the class for them.

Before removing anything I need to be sure nothing depends on it. I have to search for any call to ModeDispatcher(contextHolder) and any place that passes a ModeDispatcher where a Transformer, a SpacingAlignmentCalculator or a WindowInsets calculator is expected. Modes 2, 4 and 13 were only special-cased in the removed code as far as this file goes. Still, the remaining overrides may branch on mode, so I will check that no surviving branch was relying on those values.

The same cleanup is happening in sibling dispatchers. DispatchFunction drops its Ktor SSE close branch and several other library branches. SwitchFunction drops the WorkManager, Ktor, xmlutil, OkHttp and Compose selectors, and a selector with no branch now throws instead of falling through to a default helper. In SwitchFunction, selectors 5, 20 and 21 to 25 move inline into their real callers: HppScanAlarmSubDeviceUseCase, BaseApConnectUseCase and SadpWorker. Those callers need to be updated so their behaviour does not change. Other files are changing as well, and I will make sure the whole module still compiles with no leftover references to the removed types.

A test should confirm that ModeDispatcher still builds from an Int mode. It should check that the HUISwitch listener writes the preference and sets both reporting switches from the same value. It should also check that the SADP error callback still logs a failure. Finally, a compile-level check should confirm that nothing in the app treats ModeDispatcher as a Compose calculator or a Transformer.